The startup screen's controller hard-codes the names of resources it loads: the stylesheet (a binary `.bss` with a plain `.css` fallback) and the error-message dialog's FXML. If those files are renamed or moved, this code silently falls out of step with the rest of the app. The startup failure dialog is exactly the one that must keep working. The injection assertions also name the wrong FXML file ('Splash.fxml'), which misleads anyone debugging a broken layout. Resource names should come from the project's central place for them, and the assertion messages should name the right file.

In `setup`, the controller asks `FXMLUrls.class.getResource` for "userclient.bss" and falls back to "userclient.css" when that returns null. In two places it passes the literal "StartupErrorMessage.fxml" to `FXMLControllerLoader.loadController`: in the startup task's failure listener, and in the catch block before `System.exit(-1)`. `FXMLUrls` is already the anchor class for resource lookup, so the names belong there too. I'll use its `MAIN_BSS`, `MAIN_CSS` and `STARTUP_ERROR_MESSAGE` constants. No other source file changes, so I expect those constants already exist, but I still need to check their values. They must resolve to the same resources relative to `FXMLUrls` as the current literals do. If they hold different names, the stylesheet lookup could return null for both and the error dialog could fail to load just when it is needed.

I'll keep the fallback order and the null check exactly as they are: try the binary stylesheet first, then the CSS. Only where the names come from changes. Routing the name through a helper would be a larger change than this fix needs.

The assertions in `initialize` still mention 'Splash.fxml'. This controller is named `StartupController`, so I'll change the message to 'Startup.fxml'. I should confirm that is the file that actually declares this controller. While I'm here, I'll remove the stray double semicolon after `e.printStackTrace()`.

A test should load the controller's view and check that `anchorPane` and `msgLabel` are injected. It should also check that `getResource` finds the stylesheet through the new names. Finally, it should force a startup-task failure and check that the error dialog controller still loads and is not null.